There is no test showing that the first-run setup screen opens again if someone changes the language a couple of times and then backs out without finishing. I want that case covered, so that leaving setup early never makes the app treat setup as complete.

The existing test in StartTest checks the finished path. Once setup is done, launching again makes the MainSettingPage finish at once and start SplashScreen. What is untested is the partial path. The user picks a language, picks another, then presses back. Switching language probably saves something or recreates the activity. If that also marks setup as done, the next launch would skip setup. I am only adding a test here, so this serves as a regression guard.

The test launches setup through App.launch() and uses the existing choose helper on row 0 of listResultsView. It picks option 3 (Thai), then option 1 (Japanese), so two changes happen in a row. It then calls onBackPressed and launches again. The new launch must not be finishing, and its list must still show the setup rows. I expect a count of 2, taken from the adapter. I need assertFalse for this.